The custom push notification factory still calls the older spellings of several shared helpers: how the app component is obtained, how errors are reported, how a local push message is put into an intent, and how the Android version is checked when choosing pending-intent flags. It needs to build against the current shared APIs, like the shortcut and channel code being updated alongside it. Behaviour must not change. The same error keys and messages must be reported, the same intents must be produced, and the same flags must be used on each Android version.

Today the factory reports problems in three places: when buildNotification returns null, when isNotificationShowable vetoes the notification, and when showing it throws. Each place calls getAppComponent(context) and then reporter.reportError with the keys "notification.local.data.invalid", "notification.channel.missing" and "notification.notifyFailed". The open-app intent gets a data Uri whose path is the notification id, and LocalPushMessage.attachTo puts the message into its extras. The PendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when AppEnvironment.supportsImmutablePendingIntents() is true.

The fix is a rename migration rather than a logic change. I switch to the extension context.getAppComponent(), report through sessionMetrics.reportError, write the message with LocalPushMessage.writeToIntent, and gate the immutable flag on AppEnvironment.checks.isMarshmallowOrLater(). I leave the error keys, message texts, the channel id lookup through NotificationCompat.getChannelId, the request code 0 and the flag combination exactly as they are, so reporting dashboards and intent matching see no difference. The version gate is the one spot I want to read carefully. I expect isMarshmallowOrLater to match the old check because FLAG_IMMUTABLE arrived in API 23, but I still need to confirm that its threshold is really the same. Otherwise older devices could get a flag they do not support, or newer ones could lose it.

Elsewhere the shortcut handlers, the channel factory and the dynamic-shortcuts code move to their own new names. I want to check that nothing else in this class still uses the old names. I also need to make sure the code that reads the intent uses the reading counterpart of writeToIntent, so the extras still round-trip.

Tests should confirm that each failure path still reports its original key through sessionMetrics. They should also confirm that the pending intent carries the expected flags on either side of the version boundary, and that a message written into the intent can be read back unchanged.